This lazy-initializer class no longer compiles. Several casts name generic types (`w0_2`, `h2_2`, `st.e_2`) with no type arguments. The fallback branch also calls the drag block as if it were an ordinary two-argument function, but the block actually suspends and needs the caller's continuation.

I want the file to build again and each branch to keep doing what it does now. In particular, the drag path must actually run, and await, the drag block with the drag scope and anchors, and the coroutine must resume properly when the block suspends.

The class is a big dispatch on an index, and each branch casts its captured values before calling into other code. In branches 5, 20 and 24 the casts are to `w0_2` and `h2_2` with no type arguments. Kotlin has no raw types, so these fail to compile. Branch 20 only reads `entries.value` as `List<*>`, and the other two pass the value straight on. Star projections (`w0_2<*>`, `h2_2<*>`) are therefore enough, and they change nothing at runtime.

The `else` branch is the real problem. `st.e_2` is generic too, and its `b` is the invoke of a suspend lambda over the drag scope (`(captured as v1.t_2).m`) and the anchors (`value as d2_2`). Under the hood it takes a continuation as a third argument, and the current call omits it. I could cast to a Kotlin suspend function type, but I can't be sure `st.e_2` maps cleanly onto one.

Instead I'll cast to `st.e_2<Any?, Any?, Any?, Any?>` and call `b` inside `suspendCoroutineUninterceptedOrReturn`, passing the continuation through. This relies on the surrounding invoke being a suspend function, which the class's `suspend (Any?) -> Any?` type suggests. If the block finishes at once, its result is dropped and the branch yields Unit, as before. If it returns the suspended marker, that marker propagates and the coroutine resumes through the same continuation. I'll add a short comment explaining the third argument.

Some imports in other files also appear to change as part of this build repair. Other call sites of `st.e_2` probably need the same look. A test should confirm the file compiles and that the drag branch waits for a block that suspends before completing. It should also check that branch 20 still picks the second-to-last entry and still throws IndexOutOfBoundsException when there are fewer than two entries.